When a rescanned user fragment is compared with the stored one, Javers reports DateTime fields as changed even when nothing has changed. A DateTime read back from MongoDB carries the default zone, and one parsed from SCIM JSON keeps its own offset. These false diffs make an unchanged user look modified. Equal instants should compare as equal.

The javers() bean registers the project's DateTimeAdapter and ObjectIdTypeAdapter, and nothing else governs DateTime equality. Joda's DateTime.equals checks the chronology and zone as well as the millis. So the same moment expressed at two different offsets counts as a difference. The stored fragment comes back from Mongo in the default zone, while the scanned one is parsed from SCIM with the source's offset. The compare in ScanClassifier therefore sees spurious value changes.

I register DateTime as a value with a custom equality that uses isEqual, which compares instants. I handle nulls explicitly: two nulls are equal, and one null is not. I don't normalise zones in the adapter or at parse time, because that would reshape stored or displayed data just to satisfy the comparison. I explain the reason in the Javers javadoc. Separately, lastModifiedDate is a field a scan can never carry, so ScanClassifier keeps it out of the compare. A test should rescan an unchanged user and expect no diff on its date fields.